The validators on DayOfWeekDataType are called validate, validate1, validate2, validate3 and validate4. Nothing in these names says which one handles day of the week, day of the month, time of day, day-and-month, or month of the year. Inside the date-extraction branch of ValidateFilter it is easy to call the wrong one, and that mistake would quietly accept or reject filter values. Each validator should carry a name that says what it checks. The behaviour of filter validation must stay exactly the same, and every caller should use the clearer names.

Today ValidateFilter switches on the extraction type. For "day_of_the_week" it calls DayOfWeekDataType.validate2, for "day_of_the_month" validate1, for "time_of_the_day" validate3, for "date_month_of_the_year" validate, and for "month_of_the_year" validate4. Each branch runs the validator on the filter's value with its operator. If value1 is non-null, it runs the same validator on value1 with the same operator. Either failure throws InvalidFieldValueException("Given input is not valid"). The mapping from number to meaning exists only in these call sites, so a reader has to cross-check every branch to trust it.

The fix is a pure rename. The new names are validateDayOfWeek, validateDayOfMonth, validateTimeOfDay, validateDayAndMonth and validateMonthOfYear. Each is chosen to match the branch that uses it now, so the existing pairing is kept. I also thought about a single validator that takes the extraction type as a parameter, or a map from type string to function. Either would remove the when branches, but it would change control flow and error paths in a step that should carry no risk. Plain renames keep every branch, condition and exception message as they are. The existing comment about value1 using the same validator and operator still holds.

The rename has to happen in DayOfWeekDataType as well. The old names will no longer exist there, so this file would stop compiling if the renames were not made together. I still need to search the project for other callers of validate, validate1 through validate4 on DayOfWeekDataType. Tests in particular probably reference them and need updating. The bare validate is the risky one, because a plain text search for it will hit unrelated methods. I will lean on the compiler and IDE references instead of grep. If anything outside the project might call these methods, old deprecated aliases could be kept for a while. For an internal helper, a clean rename is probably fine.

Edge cases are whatever they were before. value1 is only checked when non-null, and the operator is shared between value and value1. I must make sure no branch ends up swapped during the rename. The easy one to get wrong is "date_month_of_the_year", which used the unnumbered validate and now maps to validateDayAndMonth.

Tests should pin the mapping from extraction type to validator. For each of the five types, a value valid only for that type should pass, and a value valid only for a different type should be rejected with InvalidFieldValueException. An example is a time string under "day_of_the_week". Tests should also cover value1: a valid value with an invalid non-null value1 should throw, and a null value1 should be skipped. If such tests already exist, they should pass unchanged apart from the method names, which is the best evidence the rename kept behaviour intact.